The revoke-push-consent response adapter is written against standalone data classes in a separate `close` package, while the mutation it serves defines its own nested `Data`, `RevokePushConsent` and `Info` types. The adapter should produce the mutation's own types, so that the mutation and its adapters share one model and compile together.

Today `RevokePushConsentResponseAdapter` builds `RevokePushConsentData`, `RevokePushConsent` and `ConsentInfo` from the `data.close` package. `NgpRevokePushConsentMutation` is about to take `RevokePushConsentResponseAdapter.RevokePushConsentDataAdapter.obj()` as its `Adapter<Data>`. That only type-checks if the adapter's data type is the mutation's nested `Data`. So the adapter has to point at `NgpRevokePushConsentMutation.Data`, `.RevokePushConsent` and `.Info`.

I could rename every use inside the adapter, but aliasing the imports to the old names keeps the adapter body as it is. The register side is handled the same way in `PushConsentAdapters`, with `Info`, `Data` and `RegisterPushConsent` aliased. I still need to check that the nested types' constructor parameters and field names match what the adapter reads and builds, and that nothing else still imports the `close` classes. A test should round-trip a sample response through `NgpRevokePushConsentMutation.ADAPTER` and assert that the parsed `Data` equals the one expected.